The catch-news detail screen calls its libraries and our own helpers through names that no longer match their real APIs. The refresh layout, loading masks, Glide, Jsoup, Umeng and several project utilities are invoked through short, unclear method names or through helper names and packages that are probably out of date. The screen is hard to read and probably does not build against the current helpers. It should use the real, readable API names throughout and keep its behaviour: load and comment states, avatar loading, page tracking, the text-size dialog, login checks and HTML rewriting.

This activity drives an SmartRefresh-style layout, two LoadingLayout masks, Glide, Jsoup and Umeng through calls like refresh.J(), refresh.p(), refresh.E(false), loadMask.z(...), Glide.D(...).a(...).h(...).z(...) and docu.S0("img"). From how each call is used I can tell what it does. J and p end load-more and refresh in every error and success callback. E toggles load-more. z, F, v and J set mask texts. t sets the empty image. The names themselves say nothing, and a reader has to guess from context. The project helpers are also called by names that probably differ from what those classes now expose. That covers DateUtils.formatPublishTime and formatDisplayTime, NavigationUtils.openRoute and navigateToLogin, LoginChecker.check with an onFailure callback, StringUtils.extractImageUrls, PermissionUtils.openAppSettings, CommonDialog's setSingleChoice and setCancelButton, Analytics.EventTracker, and SpUtils under util.storage.sp. I still need to confirm each helper's real signature before I rely on it.

I want a one-to-one translation and no redesign. Each unclear call maps to the named method it already performs: finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh, setErrorText, setNoNetworkText, setEmptyText, setEmptyImage and setReloadButtonText. Every setStatus value stays as it is, and so does the order of the calls in each callback. For Glide the chain becomes with/load/apply/into. The avatar options become centerCrop().circleCrop().placeholder(...).error(...), with the same default head drawable. In formatHtml, Jsoup.j, S0 and x1 all become parse and select, and h becomes attr. The same img and video attributes get set, and div.titleDivs still gets removed. The Umeng page calls become onPageStart/onResume and onPageEnd/onPause, which keeps the start/end pairing in onResume and onPause.

For the project helpers I switch to the names they now use. Both date formatters collapse into DateUtils.getFriendlyTime. That touches the publish date, each comment's time and the locally built comment in onCommentSuccess, so the header date and comment times now go through one formatter. I need to check that this output looks right for the publish date. LoginChecker.checkLogin takes the callback with onError in place of onFailure. The flag reset in that branch has to stay, or a failed check would leave commentSubmitting false and block the next send. The tracker import moves to a top-level EventTracker with onPageStart/onPageEnd. SpUtils moves to storage.prefs.core. The permission-denied path becomes PermissionUtils.showDeniedDialog. This probably shows a prompt now instead of jumping straight to settings, and I should confirm that is acceptable.

Some calls I leave untouched because I can't map them to a readable name with confidence: refresh.b0(true) and Toasty.B(...). Guessing there could change behaviour, so they stay as they are until someone checks them. The mask texts also stay byte-for-byte, including "点击重试~~" and "加载中...".

The same cleanup runs through the other news screens: NormalNewsActivity, HomeFragment and NewListFragment. They swap adapter types for the zhy CommonAdapter, MultiItemTypeAdapter and HeaderAndFooterWrapper, and rename the same refresh, Glide and RequestOptions calls. I keep this file's names consistent with theirs, so setRefreshHeader, setEnableLoadMore and placeholder/error mean the same thing everywhere.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. After comments load, load-more is enabled and commentMask goes to status 0. Comment errors, and empty comments, disable load-more. Every view callback ends both refresh and load-more. formatHtml still removes div.titleDivs, clears the img style and sets the video width to 100%. The image bridge still receives URLs taken from the rewritten HTML. Picking in the text-size dialog still saves the choice and calls setTextSize. Page tracking in onResume and onPause still runs in matched pairs.